The planning screen misbehaves in two ways. When a planning load finishes after the user has left the screen, the results still reach the destroyed view, which can crash or leak. And the bottom sheet for a single selected day can prefill outdated times. Both should be fixed.

When exactly one day is selected, the sheet is filled from `day.data.planned` and `day.data.activity`. The `day` it reads is whatever is already in scope there, probably an object captured before the planning data was reloaded. If the list has since been replaced, the sheet shows stale times. I will resolve the day fresh by looking it up through `findDayWithDate` with the selected day's `dayVariant`. Keying by date rather than holding an object reference survives reloads. The -1.0 case for days without a planned activity should behave as before.

The view model outlives the view, but `onLoadedPlanning` and `onLoadedPlanningError` keep lambdas that touch fragment views. I will reset both to no-op lambdas in `onDestroyView`, before calling super. That is simpler than making the callbacks lifecycle-aware, and the view should set them again on recreation, which still needs checking. A test should finish a load after the view is destroyed and expect no crash, and should reload the data and then check the sheet shows the current values.